The ring temperature statistics screen no longer builds against the current shared code. The date-selection listener lives in a different package and has a named callback. The settings store exposes the signed-in user as `loggedUser`. The toolbar child listener now delivers a single argument. The screen's measuring, resumed and cached-Fahrenheit state should also be readable and writable from outside the activity. What is wanted is a screen that compiles and behaves exactly as before: picking a date loads that date's history, temperatures follow the user's unit, and the toolbar callback still hides the data sections.

Today the activity has several pieces that no longer fit the shared code.

- It reads the unit through `UserSettingsStore.getInstance()?.loggedInUser?.tempUnit`, and the store now calls that property `loggedUser`. The Fahrenheit rule stays the same. A missing store, missing user or null unit returns false. An exception also returns false. Any nonzero unit means Fahrenheit.
- It registers the date picker callback as a bare lambda with `setOnDateSelectedListener { date -> ... }`. The callback type is now `listener.DateSelectListener`, whose method is `onDateSelected`. That is probably a plain Kotlin interface rather than a fun interface, so a lambda won't convert to it. The adapter elsewhere also overrides week, month and year callbacks on the same interface.
- The toolbar lambda takes `v, state, args`, but the listener now passes one value.

For the date picker I'll pass an explicit `object : DateSelectListener` that overrides `onDateSelected`. It sets `selectedDate` and calls `loadHistory(date)` on the `TempStatisticsPresenter`, as before. The registration has to stay before `notifyDateChanged()`, so the first reported date isn't missed. I'm assuming the other callbacks on that interface have default bodies, which is how the adapter can drop its separate month and year listeners. That needs a quick check, because if they don't, this object must override them too. The toolbar body never used its arguments, so one ignored parameter keeps the behaviour. It still hides `scTempBtn`, `nsvData` and `rlHealthDetaildata`.

Making `isMeasuring`, `isResumed` and `cachedFahrenheit` public probably serves a presenter or helper that now touches this state. While `isResumed` was private it had no generated accessor. Once public, its getter would be `isResumed()`, which collides with the framework's `Activity.isResumed()`. Renaming the field would break callers, so I'll give its accessors explicit JVM names, `isResumedFlag` and `setResumedFlag`. The Kotlin name stays the same and the framework method is left alone. The other two have no such clash. I should confirm that any Java callers use the JVM names.

Tests should pin down four things. Selecting a date sets `selectedDate` and triggers exactly one `loadHistory` with that string. The initial `notifyDateChanged` reaches the listener. Fahrenheit detection gives false for a null store, a null user or a zero unit, and true for a nonzero unit. Any toolbar callback hides the three views.